Tapping edit profile with an entry point should report the business entry-point event. The listener still builds that event through a factory call that the analytics event API no longer uses, so it falls out of step with the other business listeners. It should build the event the way they do.

Right now, when entryPoint is non-null, EditProfileClickListener builds BusinessEvent.EDIT_PROFILE_TAP_ENTRY_POINT via toEvent(). It puts entry_point, fb_user_id from FacebookSession.getUserId(), and step "edit_profile" on it, then reports it through AnalyticsLogger2.getInstance(). The business analytics code is being reorganized across the project. Sibling listeners like BusinessProfileClickListener and ReasonClickListener already get BusinessEvent constants from createEvent(), so toEvent() is probably no longer the supported way to create the event. This call site needs to follow.

The smallest fix is to swap toEvent() for createEvent() and keep the rest of the chain. That means the same three keys, the same null check on entryPoint, and the same logger. I won't move to addString/putString or to a different logger here. This listener uses put and AnalyticsLogger2, and changing those would alter more than the breakage needs. I still need to check two things. The BusinessEvent this file imports should now resolve to the relocated class. The returned event should still accept put and be what AnalyticsLogger2.report expects. A test should check two cases. With an entry point, exactly one event is reported with those three fields. With a null entryPoint, nothing is reported.